The shared playback screen's fragment hooks into its lifecycle through single-letter overrides (a, v, w) and reads its arguments and resources through calls with equally unclear names (k, n). That makes it hard to tell which step of the fragment lifecycle each method belongs to, and it no longer lines up with how the other player fragments are moving. The fragment should use the standard fragment lifecycle callbacks and accessors, and get its player from the application the same way the other player fragments do. Behaviour on screen should stay exactly as it is.

Right now SharedPlaybackFragment overrides several methods all called a, told apart only by their parameters. One inflates frag_player_fullscreen_shared_playback, one sets the log tag, casts the activity to PlayerFullscreen and fetches the player, and one takes a View and a Bundle and does the view setup. v attaches the surfaces and the listener, and w removes them. Inside, k() supplies the argument bundle and n() supplies the resources for the seek bar colour. Even the comments have to say "a(Bundle)" and "a(View, Bundle)" to say which one they mean. That is fragile and hard to read.

The fix is to give each hook its standard name: onCreateView, onCreate, onViewCreated, onResume and onPause. Inside them, getArguments() and getResources() replace k() and n(). I keep the bodies as they are and only change the names, so the order of work does not move. setLogTag still runs before super.onCreate. The player is still set in onCreate, before onViewCreated reads isDistributed and the fit mode. The item check still throws a RuntimeException when the bundle or the "prclPlayableItem_SharedPlayback" entry is missing. onPause still removes the listener before it detaches the surfaces. I also rewrite the comments that name the old methods so they refer to onCreate, onViewCreated, onResume and onPause.

The player lookup also changes. The other player fragments, PlayerVideoFragment and PlayerVideoFragment2, now get it through getNibApplication().getDorvirenHandler().getController() and no longer through getDorvirenManager().getPlaybackHandler(). I could leave this fragment on the old accessor, but then the fragments sharing the same surfaces could end up holding different controller references. Following the sibling fragments keeps them consistent. I still need to check that the controller returned has the same type as the player field and offers setSurfaces, addListener and the fit-mode calls this fragment uses.

This only works if BaseFragment and the fragment base it extends call these standard names. Otherwise the new overrides would never run, or the @Override annotations would not compile. The base class and any callers of the old accessor therefore need a look along with the sibling fragments. There are probably other single-letter calls in the parts of this file I am not touching. They are worth checking, since anything left behind would be confusing.

A test should check that the PlayerFullscreen host builds the fragment with a playable item and shows its duration in the total text. It should check that a missing argument bundle, or a missing item, still throws. It should check that resume attaches the surfaces and the listener to the controller, and that pause removes the listener before it detaches the surfaces. It should also check that the seek bar stays disabled and ignores touches.